Code that repeats template content (lists in numbered paragraphs, table rows) cannot get what it needs from an element's context. The context works out numbering, keys, level, position and the enclosing list span during construction, but callers see only some of it and would have to derive the rest again. They also have no shared way to read a tag's metadata entries. Callers need these facts and the tag's cleaned-up metadata entries from the context itself.

ElementContext's constructor already does the work: it decides hasNumbering, collects the keys into refs, and along the way computes a maximum level, a position, a run and a list of ancestors. Apart from what it already stores, such as refs, hasNumbering and text, those results are probably lost when the constructor ends. The repeat logic elsewhere needs them: whether the element's list is repeated as paragraphs, which key groups items that repeat together, the numbering level, the row and its position for ordering, and the first paragraph of the numbered span as the model to copy. Storing them as final fields at the end of the constructor is cheaper and more consistent than having each caller walk the DOM again and maybe reach a different answer.

The edge cases follow from the data. With no keys, key is Absent and name is null; otherwise key holds the first of refs and name is its string form. With no ancestors, tableModel and column are null, and column simply repeats tableModel. The row is Absent when text is empty and otherwise the run. Level takes maxLevel, which the field's doc says is -1 when there is none; I still need to check that the constructor really starts it there. The resolver field points at the context itself, so callers that expect a resolver can use the context directly.

For metadata I add resolve, which takes a Traversal, trims each entry's string form, treats null as empty, drops empty results and returns a new SequenceBase as a NodeCursor. SequenceBase implements NodeCursor, so the cast holds. Tests should cover the empty and non-empty key cases, a null tableModel, an Absent row, and resolve dropping null and whitespace-only entries while keeping the order of the rest.